StepItemContent reads its spacing from ThemeLocals.localSpacing and casts the result to Dimens. That local holds a theme.Spacing, so the step item content breaks when it renders. It should get a real Dimens, the same way the StepListItem rows already do.

StepListItem already keeps a private static AllNamesCompositionLocal, DIMENS, whose default factory builds a Dimens. Its rows consume that local instead of ThemeLocals.localSpacing, because localSpacing holds theme.Spacing. StepItemContent still consumes localSpacing in its replace groups and casts the result to Dimens. That cast is probably where it fails. The fix is to point those consume calls at the same Dimens local. I'd rather share the single instance than create a second local in StepItemContent. Two separate locals would give two different keys, and a provider set up for one would never reach the other.

So I'm dropping the private modifier to make DIMENS package-visible, and extending the comment to say StepItemContent reads it too. StepItemContent then consumes StepListItem.DIMENS at every spot where it casts to Dimens. The localSpacing variables stay declared but are no longer read at those spots. A test should render StepItemContent's branches and check that they compose without a cast failure.